The Robolectric test classes each keep their own copies of the same helpers. These include the background WorkManager set-up, the poll-until-true wait, tapping an alert's button, walking a view tree, and advancing fake looper time. Some copies are private to one test class and others sit on the accounts helper object, and they have drifted apart. Other tests, such as the share and moment tests, need the same helpers but cannot reach the private ones. I want each of these helpers defined once, in one shared place every test can use, so that a fix lands everywhere at once.

Right now the accounts test file holds an internal Accounts object. Alongside sign-in and session reset, it carries backgroundWorkManager, which initialises a test WorkManager with PRESERVE_EXECUTORS so the upload workers can block on an OkHttp latch. It also carries await, which idles the main looper, checks a condition, sleeps 50 ms, and gives up after 300 rounds. AccountJobsTest itself adds three private helpers: profile, which clicks iv_avatar and returns the last shown LoginDialog; latestAlert; and press(dialog, which). The moment and share tests repeat parts of this. They have their own WorkManager initialisation, their own later and views, and an inline cast-then-click-then-idle.

The reason to change this is duplication. None of these helpers is really about accounts, apart from profile. WorkManager set-up, waiting, and dialog button taps are generic test plumbing. They belong on TestSupport, which already holds the shared server, syncWorkManager, and idle. So I'm moving backgroundWorkManager, await, latestAlert, and press there. Because TestSupport isn't tied to Accounts, backgroundWorkManager will take the application from RuntimeEnvironment directly rather than through Accounts.app. profile does depend on the home screen and LoginDialog, and the trash test in the moment tests opens the profile dialog too. So profile moves up from private in AccountJobsTest onto Accounts, where it sits with signIn.

I'm changing press's signature to take `which` first, with the dialog as an optional parameter that defaults to latestAlert(). The most common call is "tap this button on whatever alert just opened", and that now reads press(BUTTON_POSITIVE). The nick-editing test is the exception. It holds on to nickDialog across two taps and a reopen, so it passes the dialog explicitly. I considered keeping the old order with a nullable dialog, but a trailing default is cleaner in Kotlin. I'm also giving await a tries parameter defaulting to 300, so existing callers see the same 300-round limit.

Call sites change to match. In AccountJobsTest, the imports switch to the TestSupport versions, and the unused AlertDialog, Configuration, and WorkManagerTestInitHelper imports go away. The sign-out and keep-data steps use the short press form, and the nick steps swap argument order. MomentJobsTest drops its private later and findAll in favour of later and views from TestSupport. It also calls TestSupport.backgroundWorkManager in the trash test. Its tearDown no longer re-initialises WorkManager. That is only safe if every test that needs a background WorkManager sets one up itself, so that deserves a look across the remaining test classes. ShareJobsTest replaces its inline initialisation and its private views. Other files also change in this pass, and they probably need to follow the same move.

There is one behavioural edge to watch. press with the default dialog reads ShadowDialog.getLatestDialog() at call time and casts it to the AppCompat AlertDialog. If a non-AppCompat dialog, such as the platform picker in the lunar-date flow, is the latest one, the cast fails. Those places keep their explicit handling. The nick flow must keep passing nickDialog. After the first failed save, the same dialog is reused, and the latest dialog could differ if another alert intervenes.

No new test logic is needed. The existing suite is the check, so the account, moment, and share tests should still pass unchanged in what they assert. In particular, the empty-nick toast and the save of "Ann" should still happen. Signing out with keep versus clear should leave 2 active moments in one case and empty tables in the other. The trash test should still reach the profile dialog through the shared profile helper.